In DownloadConfig, several names say nothing about what they hold. The EmptyCache field and its getter are called fileListener and getFileListener, and the locals for the proxy hub and cache engine are pool and m. Rename them so readers can tell what each one is. Behaviour should not change.

Today the setup code in DownloadConfig fetches ProxyServerHub.getInstance() into a local called pool and VideoCacheEngine.getInstance() into one called m. It then hands both the shared diskCache and database. The public static volatile EmptyCache field is called fileListener, and getFileListener returns it, but the type is a cache, not a listener. I am renaming the locals to proxy and engine and the field and getter to emptyCache and getEmptyCache. That matches the names I am using for the same singletons in AbstractDownloadTask. Renaming is simpler than adding a wrapper or alias, and it keeps one clear name.

The locals stay inside this method. The field and getter are public, so every caller of getFileListener and every direct reader or writer of fileListener has to be updated, probably in several other classes. I still need to search the project for them. There is no behaviour change to pin down in a test. The check is that the project compiles and the existing tests still pass, especially that both singletons still receive the same cache and database.